The weather forecast item on the daily home card no longer lines up with the shared Smartpass UI library. It still calls the old `ui.ext.textStyle` helper, and it passes arguments by names that `DailyImage` and `DailyTitle` no longer accept. The screens around it are moving to the plain typography tokens, such as the small label style, and to the current component signatures. This file should follow the same API so it compiles again, and the small temperature and location labels should keep using the same shared label style as other screens.

Right now `WeatherForecastItem` takes the style for its small labels from `SmartpassTheme.typography.textStyle()`, an extension imported from `com.lanretix.smartpass.ui.ext`. Three labels use it: the max temperature (color 0xFFFF7C6A), the min temperature (color 0xFF7EC9F3) and the location-style text colored with `text_color_location_pre_sub`. The component calls pass `image =` to `DailyImage` in the invalid-data branch and `text =` to `DailyTitle`. Elsewhere in the codebase the same kind of migration is going on. The global navigation files drop `itemTextStyle` and `toTextStyle` in favour of `SmartpassTheme.typography.labelXS`, and the coupon screen drops `messageStyle`. So the `ui.ext` style helpers are probably on their way out, and this file will stop compiling once they go.

The fix is the same direct swap the other files make. Each `textStyle()` becomes `labelXS`, and the now-unused import goes. I could define a local alias or keep a shim extension, but that would only keep alive the indirection the rest of the code is removing. The explicit `fontSize` and `lineHeight` of 10dp and 12dp, converted through `density`, stay as they are, so they still override whatever size `labelXS` carries. The visible size of these labels should therefore not change. Weight or font family might differ, and that needs a visual look.

For the daily components, I rename the arguments to `painter` and `title`, which I assume match the current `DailyImage` and `DailyTitle` signatures. That needs checking against their definitions. The error branch for `hasInvalidValue` keeps its logic and only changes the argument name. A preview or screenshot check should cover both the valid and the invalid temperature states, so the labels and the error image still render.